Bubble charts (and the highlighters that read the same data) use the chart's table of computed per-entry positions. That table is grouped by axis index, then by data set index, then by entry index. Its innermost level is a plain hash map, so walking its values gives no guaranteed order. Positions and labels can then fall out of line with the entries they belong to. The innermost maps should keep entries in the order they were added, and callers should be able to see that from the type.

BubbleShapeGenerator takes the result of zChart.getFinalYDataValues() as a HashMap keyed by axis index, then data set index, then entry index to a double array. For each bubble data set it picks the axis set and the map for index i. It then calls Utils.collectionToDoubleArray(map.values(), 0) to get the x values in one array. That array is only correct if values() follows entry order. A plain HashMap does not promise that, even though small Integer keys often happen to iterate in ascending order. So the bug is hidden, not absent. The fix is to declare the innermost level as LinkedHashMap all the way through getFinalYDataValues, so insertion order is part of the contract. The other option, sorting the keys at each call site, would copy the same work into every reader and still leave the type vague.

In this generator I change the keepOrder and axisSet declarations and add the import. The local map can stay typed as HashMap<Integer, double[]>, because LinkedHashMap is a subclass. ChartHighlighter and AreaRangeHighlighter declare the same nested type. Whatever fills the table has to create LinkedHashMap instances, and that code still needs a look. A test should fill a bubble data set whose entry indices would iterate out of order in a plain hash map. It should then check that the x array and the drawn bubbles follow entry order.